When a lookup asks for several IDs, the XML file finder checks only how many files it found. If one ID matches two files, for example in two folders, another ID with no file goes unreported and no error is raised. Every missing ID should be reported.

Right now findXMLFiles collects matches through getAllPaths with an IDSetFilter. It throws only when found.size() is smaller than desired.size(). A duplicate match for one ID, or an extra match, raises the count, so a truly missing ID slips through. I keep the count check as a cheap first test. When root is a directory, I also map each found file back to its ID through idMaker::fileToID, collect the IDs into a set, and require that set to contain all of desired. A root that is not a directory is handed back as it is, so the ID check applies only to directories. Extra files are still not reported.

PluginFinder has the same count-only check and needs the same fix, using its own fileToID. The test should add a second file that matches one desired ID. It should then ask for that ID together with an ID that is absent, and expect FileNotFoundException from both findPlugins and findXMLFiles.